The work-order video section does not build against the current shared modules. Its imports point at old package locations, it calls the image tile, dialog and button APIs with parameter names that no longer exist, and its dialog strings are referenced by raw numeric ids. The section should compile again and behave as intended. Tapping the add tile should record the add event and open the camera in video mode for that component. Tapping a thumbnail should still offer deletion. The cancel button and an outside tap should both close the delete dialog in the same way.

Right now this composable draws an add tile, then one thumbnail per stored video, and shows a delete dialog while `openDeleteUiState` holds a component/media pair. It no longer matches the libraries it depends on. `getTypeLabel` has moved under `app.heatpump.checklist` and is now an extension on the component type. `sendEvent` lives in `events.ext`, and `EventSink` is in `events` rather than `logging`. The button model is exposed as `Button`, and the space item type is a class named `SpaceItem$Type`. Fixing these imports is the first step, and I alias the button and type imports so the call sites keep reading naturally.

The `ImageItem` call sites also use stale argument names. The shared API now takes `image`, `tint`, `color` and `onClick` where this code passes `imageResource`, `tintColor`, `backgroundColor` and `action`. It sizes with `LayoutDimens.imageSize` instead of `iconSize`. Same for the dialog: `AppDialog` wants `onDismissRequest`, and the button model wants `onClick`. These are mechanical renames. I check each against the current signatures rather than guessing, because a positional slip would still compile and silently swap tint and background.

The add tile and the cancel button are the places where behaviour actually changes. It used to go through `VideoAddOrIdentityAction` with an index of 0. I replace that with a lambda that sends `WorkOrderVideoAddEvent` and then calls `actionHandler.onAction(WorkOrderParentAction.GoToCamera(component, ...VIDEO))`. This makes the intent explicit: track the add, then open the camera for this component in video mode. I could keep a wrapper class like the thumbnail's `ImageLoadAction`, but the add path has no state of its own, so an inline lambda is simpler. The thumbnail path keeps its action object, because it carries the shared delete state and the media item. The comment above the add tile still mentions index 0, so I should probably reword it to match.

In the dialog, the titles and button texts move from numeric literals to named `R.string` entries: `video_delete_dialog_title`, `video_delete_confirm` and `video_delete_cancel`. Numeric ids break whenever resources are regenerated, and named entries state which text is meant. I need to confirm those three entries exist in the app's resources with the right wording. The cancel button used `WorkOrderDeferredAction(0, ...)` while the outside-tap dismissal used `VideoDeleteDismissAction`. I point both at `VideoDeleteDismissAction` so closing the dialog behaves the same either way, presumably clearing the state and sending the dismiss event. Confirm still goes through `VideoDeleteConfirmAction` with the view model.

I also rename the dialog composable to `RenderVideoDeleteDialog` and make it private. A public `RenderDeleteDialog` is probably ambiguous next to the image delete dialog in the same area. Nothing outside this file should need it, but I'll search for other callers before narrowing it.

Edge cases: the dialog stays composed for as long as the state is non-null, so every dismissal route must set it back to null, or the dialog reappears on recomposition. Thumbnails whose payload is `MediaInfo.AssetKey` keep the reduced alpha. `videos` may be null, and the safe-call chain already handles that.

Tests should check that the add tile is found by the type label as its test tag, and that tapping it sends the add event before dispatching `GoToCamera` with the VIDEO capture type for that component. They should also check that both the cancel button and an outside tap clear the delete state, and that confirm reaches the view model.